When a page is flattened, annotations that were edited in memory but whose appearance is out of date are drawn with their old look. Flattening should show each annotation as it currently is. Annotations without the Print flag should be refreshed only when they are being flattened too.

Flattening draws the AP entries stored in the annotation dictionaries. BasePage has no step that refreshes those entries first. An annotation changed in memory is flagged through isNeedsAppearance, but nothing rebuilds its AP before it is drawn, so the output shows the previous state. I am adding a public page-level prepareForFlatten(includeNonPrinting) for the flattening code to call first. It walks getAnnotations() and calls AnnotationAppearance.regenerateAppearance only for PdfAnnotation instances that report isNeedsAppearance. Those without isPrint are included only when includeNonPrinting is true, so annotations that will not be flattened are left alone. I am not regenerating every annotation, because that would rewrite untouched appearances and cost time.

There are two early exits. If the annotations field is still null, nothing was edited in memory, and calling getAnnotations() would load them for no reason. If the document is not a ProcessDocument, I return because regenerateAppearance needs one. The flattening task, probably AnnotationFlattenTask, still needs a look to wire in the call before it draws. Tests should check that a flagged annotation gets a new appearance, that a non-printing one is skipped unless includeNonPrinting is set, and that unloaded annotations and non-ProcessDocument documents are left untouched.